Two call-restriction methods mishandle null list arguments. One appends results into a caller-supplied address list without first confirming that list exists. Another never rejects a null exception entity list. Both should fail cleanly instead of hitting a null dereference deep in processing.

In the get path, after mCallRestrictionManager.getCallRestrictionEntityList returns status 0, the code converts the entities into YPAddress objects and appends them to YPAddressList. If the caller passed null for YPAddressList, that append dereferences null. I'm adding a null check to the status test, so a null output list just skips the copy rather than throwing. What the method reports in that case depends on how status is handled further down, which still needs a look.

In the method that takes exceptionEntityList, the code calls checkAppRegistered and checkMode and then goes straight to acquireLock. I want to validate the list before the lock is taken, so nothing has to be released on the error path. It should use ParameterValidator.validParams and throw YFException 1005, which matches the style of the other argument errors. Tests should pass null for each list and check that neither throws a NullPointerException and that the second throws 1005.